After a successful payment, the server can ask the cashier to invite the user to turn on fingerprint payment. It does this by marking the result's display data as needing a setting of type "fingerprint". Today the cashier ignores this. It goes straight to the success page, or hands the result back to the host, so the invitation never appears. The cashier should show the fingerprint-pay guide when the server asks for it. Choosing "not now", or leaving the guide, should still end the payment as before, on the success page or back to the host.

The payment-finished path in CounterActivity first sets mPayStatus to "JDP_PAY_SUCCESS". When a response exists, it stores the response in mPayData. If displayData.needSucPage is set, it builds a PaySuccessSetModel and shows PaySuccessSetFragment. Otherwise it calls payStatusFinish with the result info. Nothing in this path looks at the display data's set request, so a paySetInfo with setType "fingerprint" is dropped. The password-setting case already goes through the success-page model. The test helper for that case is being generalised to offersToSet("pwd"), so that model probably stays the home for password setting. Fingerprint setting, though, needs its own guide screen with a FIDO check and registration, which GuideFingerprintPayPresenter provides.

I want a small check, called right after the response is stored and before the needSucPage branch. The guide has to come first, and the success page or the hand-back to the host follows once the user leaves it. The check returns false whenever it has nothing to do. That covers displayData being null, isNeedSet() being false, paySetInfo being null, or a setType other than "fingerprint". In those cases the existing flow runs unchanged. When it applies, I create GuideFingerprintPayFragment.getInstance(false). I wire it to a GuideFingerprintPayPresenter with the paySetInfo, mPayData and paySuccessGuide set to true, start it with startFirstFragment, and return early.

The risky edge is re-entry. Leaving the guide must come back into the finish path, and needSet has to be cleared before that, or the guide would show itself again in a loop. The presenter's leave handling probably does this, but I still need to confirm it does so on every exit, including back navigation. What the false argument to getInstance means exactly is unclear from here. The presenter picks mainDesc versus desc by isFullScreen, so false likely selects the non-full-screen layout. I also need to check that startFirstFragment is the right way to put the guide on top of the password page.

A test should drive a card channel whose server offers the "fingerprint" setting, pay with the password, and assert that the current page is GuideFingerprintPayFragment. Tapping open without the protocol checked should toast the unchecked-protocol text. After checking it, a device without fingerprint hardware should toast the no-hardware text. "Not now" should then land on the success page with the amount "100.00". The existing face and password-setting tests should keep ending where they did.